When the device picker's dialog is opened again, whatever was passed to setSelectionListener stops being notified. Preparing the picker for a fresh dialog clears the adapter's listener, so after the first open, picking a device does nothing for the caller. The listener should survive reconfiguration, so every open of the picker reports selections the same way.

Right now setSelectionListener hands the listener straight to the adapter and keeps no copy in DevicePicker. configureAdapter, which prepares the adapter for each fresh dialog, re-applies service IDs, data sources, multi-select and initial devices from fields on the picker. It calls adapter.setListener(null) in the same pass, so the caller's listener is dropped and cannot be put back. A caller who sets the listener once and then reopens the picker loses selection callbacks.

I'll store the listener in a private field on DevicePicker when setSelectionListener is called, and pass that field to the adapter in configureAdapter instead of null. That treats the listener like the other settings configureAdapter already re-applies from picker state. If no listener was ever set, the field is null and the adapter gets null as it does now. The doc comment on configureAdapter needs to list the listener among the re-applied settings. A test should set a listener, run configureAdapter (possibly twice), then make a selection and check the listener still receives it.